Message results are represented by several different AnnotationResult classes spread across packages. Record, along with many other classes, should use the single messages.AnnotationResult, so that market data reaching a Record is merged and its changes recorded the same way everywhere.

Record imports qb.AnnotationResult, while the rest of the code moves to messages.AnnotationResult. In applyMarketData the update is handed to super.onMarketData(data, changes). After that, dataSource.onMarketData is called with the same arguments, and the PRICE_TRIGGER_METHOD tag is read from the data. Once the parameter becomes messages.AnnotationResult, the base-class onMarketData probably no longer matches the type, or no longer does what Record needs. The shared class now offers merge(update, onlyChanges, changes), which reports each changed tag to a ChangeSink, and MktDataChangesSet implements that sink.

I switch the import and call applyChanges(data, changes) instead of the super method, so the merge and change recording run through Record's own path. I still need to confirm that applyChanges exists with this signature and records changes into the MktDataChangesSet as expected. The dataSource call and the trigger-method read stay as they are. A test should feed an update that changes one field and leaves another unchanged. It should check that only the changed tag appears in the change set, that dataSource sees the same data and changes, and that PRICE_TRIGGER_METHOD is still read correctly.